The code that writes product details into the plist-style string carries a redundant cast on the price before dividing by a million. It triggers an IDE warning and hides what the arithmetic does. I want it cleaned up, with exactly the same productPriceNumber output.

When building the productPriceNumber entry, the code casts details.getPriceAmountMicros() to float and then divides by 1000000.0f. The getter probably returns a long. Java already promotes a long to float when the other operand of the division is a float literal, so the explicit (float) adds nothing. The result type and value are identical either way, and the string appended to sb stays the same. Dropping the cast just removes noise and the redundancy warning.

I am not switching to double or BigDecimal, even though float loses precision on large micro amounts. That would change the text written for existing consumers of this output, and this is meant to be a pure cleanup with no behaviour change. Nothing else in the method needs touching. If a test exists, it should check that a known micros value, such as 990000, still renders the same productPriceNumber string as before.